When a catalog, or a category that holds no furnitures of its own, is opened on the catalog screen, it is shown as a list of children, just like a category of furnitures. Users should instead see a grid of that catalog's root categories or that category's sub-categories. Tapping one should lead on through the catalog screen. Categories that hold furnitures should keep their current children view.

Today the mapper picks a fragment by the item's kind. The parametric kinds have their own fragments, and every other kind, SPRINGBOARD and DIRECT_CHILDREN included, falls to the else branch and gets CatalogCategoryChildFragment. So a catalog or a category whose content is categories rather than furnitures ends up in the children fragment, which is the wrong view for it. The grid fragment is now able to load a catalog's root categories or a category's sub-categories from the item it reads under CATALOG_ITEM_KEY, and to send taps to the presenter's onCategoryClicked. That makes it the right target here. The activity now opens through CatalogFragment, so this mapper probably decides what the first step shows as well.

I am not adding a new kind. The choice goes in a new SPRINGBOARD and DIRECT_CHILDREN branch and depends on item.content. If the content is FURNITURES, it keeps CatalogCategoryChildFragment. Any other content goes to CatalogCategoryGridFragment. The else branch stays as it is, so other kinds do not change. Arguments are still set the same way after the choice, so the grid gets its item. Tests should cover these cases: SPRINGBOARD and DIRECT_CHILDREN with non-furniture content map to the grid, the same kinds with FURNITURES map to the child fragment, and the parametric kinds are unchanged. The class documentation needs to mention the new categories view.